The payment-method screen no longer builds against the rest of the app. It overrides lifecycle hooks and calls helpers under names that the shared activity base, the amount-formatting utility, the loading-dialog helper and the application-level refresh hooks do not appear to offer. Sibling screens such as registration, signature and bind-mobile have the same problem. The screen should compile and behave as before. The gold/cash split, the balance labels, the pay request and the refresh of user info and home products after a pay result must all keep working, because this screen sits on the checkout path.

The activity overrides findViews and bindListeners and calls createLoadingDialog. It formats gold figures with CalcUtil.formatGold and builds a generic RequestParamsBean<PayOrderBean>. After a "success" or "fail" pay result it reaches GTApplication's getUserInfoRefresher and getHomeProductRefresher. The same kinds of names are being renamed in PhoneQuickRegisterActivity, PersonSignatureActivity, BindMobileActivity and ShowOrderActivity. Each of those moves to initViews and initEvents; ShowOrderActivity moves to showLoadingDialog and the other three to getRefurbishMineCallBack. So the cause is plainly naming drift against the shared API, not a logic fault in this screen.

I'll fix it at the call sites rather than add aliases to the base class or utilities. The sibling activities are converging on initViews, initEvents, showLoadingDialog and the getRefurbishMineCallBack accessor. Adding shims under the old names would leave two spellings of each concept. It would also fail to remove the @Override mismatch on the hooks if the base only declares the new names. Renaming the two overridden hooks keeps them actually overriding, so the base lifecycle still calls them. Otherwise the layouts and listeners would silently never be wired.

Formatting gold with formatAmount is the change that needs the most thought. Cash is already shown with formatAmount plus "元", so gold now goes through the same formatter, just without the suffix. I still need to look at what formatAmount produces, such as its decimal places and rounding, to be sure the gold labels read sensibly for whole-number balances. For RequestParamsBean, I'm dropping the type argument on the assumption that the class is probably not generic. I'll check that the fields this method sets still exist on it, and that PingPayPresenter<PayOrderBean> accepts the raw bean.

The split logic itself stays the same in both initData and the gold toggle. When 0 < gold < price, for example gold 3 and price 10, all 3 is used and cash is 7. When gold > price, usedGold is the price and the cash layout is hidden. When gold equals the price exactly, neither branch runs and usedGold and cashAmount keep their defaults. With gold off, goldOrderBalanceText reads "0" and the full price is cash. The channel override to "gold" still applies only when gold strictly exceeds the price. Turning gold off later still does not restore the earlier channel. I'm leaving all of that untouched and only swapping the formatter.

Beyond this file, every other BaseActivity subclass needs the same hook renames or it won't compile. The background shows several being done already, and the rest still need a pass. GTApplication must expose the two refresh-callback accessors used on both the success and fail paths. Since PhoneQuickRegisterActivity and BindMobileActivity now call getRefurbishMineCallBack, that accessor probably already exists. I'll confirm getRefurbishHomeCallBack and its refurbishHomeProduct method exist too.

A test should first confirm that the screen builds and that initViews and initEvents are invoked, so the click listeners fire. The gold labels need pinning for the three split cases and the gold-off case, with the values passing through formatAmount: partial cover, gold above price, exact equality leaving defaults, and gold off showing "0" with the full price as cash. A test should also check that both "success" and "fail" results trigger the user-info and home-product refreshes, that "cancel" only shows the 取消支付 toast, and that the loading dialog appears when the pay button builds the request.